The cup and league logic reads the competition type and round from two separate sets of variables. One set is `competitionKind` and `competitionRound`. The other is `stageType` and `stageRound`. Some checks even use both inside one decision. So when the two disagree, the tactic level chosen in the menu can be wrong. The extra-time and knockout rules in matches can misfire too, as can which pairings get auto-simulated. I want every one of these decisions to follow the one stage type and stage round the game actually tracks. Stage-dependent behaviour should then be consistent across the menu, the team screen and match resolution.

Right now `applyMove` in `GameMenu` branches on `competitionKind` and indexes `tacticLevels` with `competitionKind - 1`. Its round checks mix `competitionRound` and `stageRound`. In the type 2 branch, the outer gate tests `competitionRound <= 2`, but with direction 1 and `roundActive` it tests `stageRound <= 2` and computes from `stageRound`. In the type 3 branch, direction 1 tests `stageRound > 5` and then computes the level from `competitionRound`. `GameState` also declares `stageType`, `stageRound` and `previousStageType` next to these two fields. So the pair is probably duplicate state that is not reliably kept equal to the stage fields. Wherever they drift, the branch chosen and the value written come from different sources. The same mix shows up in `TeamMenu.confirmSelection`, which tests `competitionKind == 2 && stageRound <= 2` in one place and `competitionKind` a few lines later.

I could keep both pairs and assign them together everywhere. But that just keeps two copies of one fact that can drift again. Dropping `competitionKind` and `competitionRound` from `GameState` and reading only `stageType` and `stageRound` is simpler. The compiler will then point at every remaining reader. `skippedSlot` is the same kind of problem. `simulateRound` and the cup loop in `confirmSelection` skip `userSlot` and `skippedSlot`, but the user's opponent is `opponentSlot`. Keying on `opponentSlot` means exactly the user's own pairing is left out. The opponent name slot in `TeamMenu` should also come from `opponentSlot`.

The readers I must update are `applyMove`, `saveMatchResult`, `confirmSelection`, the `transferRoundData` call, `Match`'s extra-time and knockout checks, and the period-finish expression in `GameState`. Their comments and javadoc need updating as well. The arithmetic stays as it is. `(stageRound - 2 - 1 >> 1) + 3` gives 3 for rounds 3 and 4 and gives 4 for rounds 5 and 6. The type 3 form gives 3 for rounds 6 and 7 and gives 4 for rounds 8 and 9. Round 2 for type 2 and round 5 for type 3 still write 3. Edit mode adds one, and -1 clears the slot. The index `stageType - 1` stays within the four-entry `tacticLevels`, because only types 2 and 3 write there.

A test should set `stageType` and `stageRound` directly and call `applyMove` with each direction, with `roundActive` and `secondLeg` both true and false. It should then check `tacticLevels[1]` and `tacticLevels[2]` at the boundaries: rounds 2 and 3 for type 2, and rounds 5 and 6 for type 3. It should also cover `showCupBracket` true and false. A second check should confirm that `simulateRound` leaves the `userSlot`/`opponentSlot` pairing unplayed and plays all the others.